The members injectors, starting with SplashActivityMembersInjector, are typed against the unclear names g_2 and c_2 from b and d.a. That makes them hard to read and hard to wire up. They should use the real Dagger MembersInjector and javax.inject Provider types, so they fit the injection API.

Right now SplashActivityMembersInjector implements g_2<SplashActivity> and stores a c_2<ViewModelFactory>, imported from b.g_2 and d.a.c_2. The constructor and the static create factory use those same types. From how they are used, g_2 probably plays the role of a members injector and c_2 the role of a provider, but the names say nothing. Anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot take these classes directly. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the interface, field, constructor and create signature. The field name and the body stay as they are.

The same rename applies to every sibling injector: Home, Guide, TakeOver, ShopDetailDetail, Collection, Main and Help. Replacing the types one for one is simpler and clearer than adding adapter wrappers around g_2 and c_2. The injection body below the visible part still needs a look to confirm it calls the provider's get method. Any remaining callers of g_2 or c_2 also need checking. A test should check that create returns a MembersInjector whose injection sets viewModelFactory from a stub Provider.